Each time a push message arrives, the service opens the local message database again over a handle that is already open, without releasing the first one. Over repeated messages these open handles pile up. Each incoming message should use one connection at a time and still store its data.

In GCMIntentService, an earlier block opens or sets up "user.db" and logs any failure under "look3". Then, in three places, a following try block reassigns db from openOrCreateDatabase and builds ContentValues for the insert. The old handle is never closed, so every received message leaves one or more SQLiteDatabase objects open. I close the existing db right before each reopen. That keeps the structure and the reopen-after-setup behaviour as they are, and it is the smallest fix. Reusing the first handle would mean reasoning about whether the setup attempt left it usable.

The close sits inside the try, so if db were ever null there, it would throw and the catch would skip the insert. I still need to check that the earlier block always assigns db. NotificationStore gets the same close before its reopen. ListMessage and ShowMessages should close their cursors after use. A test should receive several messages in a row, confirm each one is stored, and check that no unclosed-database warnings build up.